In GoalNotificationAdapter's addGoal, the post-to-self call uses opaque scheduler and observer names, f.b.e0.b.a.a() and f.b.k0.d_2. Nobody can tell from reading it which thread results arrive on or what kind of subscriber is attached. It should be written in clear, recognisable RxJava/RxAndroid terms that express the same intent.

Today addGoal posts the goal key as a seen notification through CoachMessageRepository.postNotificationToSelf and subscribes on ApiManager.getScheduler(). It then observes on whatever f.b.e0.b.a.a() returns and subscribes with an anonymous f.b.k0.d_2<NotificationDatum>. The callbacks call actionListener.onShareDone(), which probably touches UI state, so results must come back on the Android main thread. The names give no way to confirm that. I'm fairly sure they map to AndroidSchedulers.mainThread() and DisposableObserver, since the anonymous class overrides onComplete and (per the comment) onError, which matches DisposableObserver's shape.

I'll use the fully qualified io.reactivex names inline, which fits how the Builder is already referenced in the same statement, rather than touch the imports. The anonymous class bodies stay as they are. Two things still need a look: whether d_2 declared any other abstract method, such as onNext, that the new observer must implement, and whether the io.reactivex and RxAndroid dependencies are on the classpath. A test should check that onShareDone fires on both completion and error.